The self-drive order tests repeat the same list of seven fee keys in several places: gpsFee, childChairFee, oldChairFee, exemptCompensationFee, exclusiveOfMileageFee, comeSendFee and comeTakeFee. The waiting loops in the shared test base are also copied. A new or renamed fee then has to be edited everywhere, and the copies can drift apart. Each should be defined once.

Right now zijiadingdangTest spells out the seven fee keys twice. One copy checks that every fee in the extras is 0, and the other checks that only exemptCompensationFee is 1. zijiadingdangquedTest writes the same array again to build its extras with each fee at 0. If a fee is added and one copy is missed, a test checks too little and still passes. Both test classes extend zijiaTestBase, so I define the array once there as a static final field and loop over it in all three places.

I don't add a helper that asserts the fee values. The expectations differ from test to test, and a plain loop keeps the exemptCompensationFee special case easy to read. In the base class, until and settle both repeat the same idle-50-then-sleep-50 step. I move that step into one tick method: until still tries up to 100 times and then asserts the condition, and settle still loops 20 times. The tests should behave exactly as they do now.